The swing animation in the ModelScouter arm code wraps `swingArc * 1.2D` in a `(double)` cast that does nothing, because multiplying a float by a double literal already produces a double. This adds clutter and raises compiler and linter warnings. The cast should be removed and the animation should behave exactly as before.

Two statements in the swing branch compute `(double)(swingArc * 1.2D)`. One subtracts it from `rightarm.field_78795_f`, the other subtracts it from `rightarm.field_78795_f` again and assigns the result to `rightarmshoulder.field_78795_f`. `swingArc` is a float and `1.2D` is a double, so Java promotes the product to double on its own. The outer cast is a no-op and gets flagged as a redundant cast. Dropping it leaves the numeric result the same: the product is still double, `headTilt` is still widened explicitly, and the sum is narrowed to float as it was before.

I'm not touching the other casts. `(double)headTilt` and `(double)rightarm.field_78795_f` are equally unnecessary, but they are harmless, and I'd rather keep this cleanup narrow. Nothing else in this branch depends on these expressions. A test, if one is wanted, only needs to check that the right arm and shoulder rotations come out identical for a few swing values, including 0 and 1.